Both DSR dashboard screens, the detail activity and the report activity, build their "SPDSRDASHBOARD" request task but keep it in a raw AsyncTask variable. That drops the task's real type and its generic parameters, so the compiler gives raw-type and unchecked warnings. The task should be held under its actual type, and behaviour must not change.

Right now each activity sets the status message and JSON data on mess and constructs a CallPlatProTask with itself as the context and the callback. It stores the task in a variable typed as raw AsyncTask, adds it to tasks, and calls executeOnExecutor on AsyncTask.SERIAL_EXECUTOR with mess. Because the variable is raw, the executeOnExecutor call is unchecked. Any code that later reads the variable only sees a bare AsyncTask.

I'll declare the variable as CallPlatProTask. I could instead spell out AsyncTask with its type arguments, but then the generic parameters of CallPlatProTask would be repeated in two places. The concrete type is simpler and stays correct if those parameters change. I still need to check the element type of tasks. Since CallPlatProTask is assigned to an AsyncTask variable today, it is an AsyncTask subtype, so a list of AsyncTask should still accept it. The same edit goes into DSR_Report_Activity. Execution should stay the same: the same executor and the same argument. A test should check that the task is still added to tasks, still runs on SERIAL_EXECUTOR, and still delivers its response to the activity.